The scanner history screen builds its joined history query through an older query helper instead of the Room query type that the rest of the data layer works with. The history list should run the same SQL, with the same three bound values (time cutoff, company, user), through Room's own query object. Scan history must keep coming out exactly as it does today: entries joined to their matching product rows for the same company and user, grouped by EAN code, date and amount, and newest first. The point of the task is to move off the old helper without changing any results.

The fragment's history loader builds a raw SQL string that joins scan_entries with scan_product on eancode, company and userid. It filters on a.time > ? and the current company and user, groups by eancode, date and amount, and sorts by time in descending order. Today it gets its query object from SqlQuery.acquire(3, sql), imported from the sqlite package. It then binds the since timestamp with bindLong(1, since) and binds company and user after that. A missing company or user is bound as SQL NULL, so those entries never match.

I want this query to be a Room query object, because that is the type the database layer probably expects when the query is handed to a raw-query DAO call or a cursor. The plain fix is to swap the import for androidx.room.RoomSQLiteQuery and call its acquire. The trap is the argument order. The old helper takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. If I only rename the call, it does not compile, so I swap the two arguments and keep the count at 3. That matches the three placeholders. I could write a small adapter that keeps the old order, but that only hides the difference. Calling Room's API directly is clearer.

I leave the SQL text alone, including the duplicated entry_eancode alias, so that the column mapping and the grouping stay the same. The bind calls keep the same indices, and the null handling for company and user should work the same on the Room query. I still need to check how the query is released after use. Room pools these objects, so any release call should point at the new instance, and the old helper's cleanup, if there is one, should go. Other callers of the old helper probably need the same move, and this fits with the adapter API updates elsewhere in the app.

A test should check three things. First, a grouped history for one company and user comes back newest first. Second, product rows from another company or user never attach to an entry. Third, a null company or user gives no rows. Entries with equal eancode, date and amount should fold into a single row.